Mapping a selection span through an offset mapping reads its start and end affinities in the old wedge-specific form. The affinity object now holds them in a shared, general affinity form. The span mapper needs to read that form so that affinity keeps guiding how the endpoints resolve.

Right now the method pulls `affinity.start` and `affinity.end` as `WedgeAffinity` values. When the span is collapsed, the end reuses the start's affinity, just as the end offset reuses the start offset. The affinity holder probably now carries general `Affinity` values under `startAffinity` and `endAffinity`, so these reads no longer line up with it. I am changing the two local declarations to `Affinity` and reading the new fields. The null guard on `affinity` and the collapsed-span reuse stay as they are.

The switch further down uses `startAffinity.ordinal()`. I need to check that the ordinal order of the new enum matches the cases it branches on, because a reordering would change behaviour silently. I also need to update the other callers and the class that builds the affinity pair. A test should cover a collapsed span with a non-null affinity, a non-collapsed span with different start and end affinities, and a null affinity. It should confirm each endpoint resolves to the expected side.